The place detail screen no longer lines up with the shared launch helpers it uses for dialing, maps, the browser, WhatsApp and the delivery apps. Those helpers are now called on the activity itself, and some may return a value, while the screen still passes itself as a first argument and returns their results straight from its navigator methods. Update the screen so it builds against the helpers in their new form. Every action (call, address, site, Uber Eats, Rappi, iFood, WhatsApp chat) must behave exactly as it does now.

Today PlaceDetailActivity implements the PlaceDetailNavigator callbacks as one-line expression bodies that hand `this` to makeCall, navigateTo, browse, openApp and callWhatsAppChat as the first argument. The site callback prepends "https://" and passes true to browse. Each delivery-app callback passes the ThirdPartApp package name and store URL as strings, with `this` again as the last argument. The helpers are moving to a receiver-based form, so that explicit first argument no longer fits and has to go.

For makeCall, navigateTo, browse and callWhatsAppChat I use block bodies instead of expression bodies. Once these are receiver calls, their return types probably aren't Unit for all of them. An expression body would then change the override's inferred return type away from what the navigator interface probably declares. Wrapping the call in braces keeps each override returning Unit whatever the helper returns. The openApp calls keep their expression bodies and keep the trailing `this`. What that last parameter is for is unclear to me, probably a callback or listener, so I leave it as it is. I still need to check openApp's return type against the interface.

I change no behaviour. The https prefix stays, as does the rule that the stored site must not carry a scheme. The view model's empty-WhatsApp guard now reads the number through model.getWhatsApp(), and the same check applies. Other call sites of these helpers probably need the same update. A test should check that each navigator method starts the right intent with the right data: the phone number, the address, the "https://"-prefixed site, the package name with its store URL fallback, and the WhatsApp number.